When an order is paid successfully, the pay screen shows only a brief toast and then closes at once. The user gets almost no confirmation that the payment went through. A clear success confirmation should appear, and the screen should close only after the user dismisses it. The caller must still be told the order was paid, with the same result as today.

Today the payment callback in PayActivity checks whether data is non-null and getIs_pay() equals 1. If so, it shows a short Toast with R.string.pay_success, calls postResult(9000, …) to notify the caller, and calls finish() right away. The toast can easily go unnoticed as the activity disappears. There is already a PaySuccessDialog in the dialog package, and it is the natural confirmation to use here. Showing it, and finishing the activity from an OnDismissListener, keeps the screen alive until the user acknowledges the result. I am dropping the toast so the confirmation does not appear twice.

postResult still runs before the dialog, so the caller hears about the payment immediately and not only on dismissal. The failure branch keeps its pay_fail toast unchanged. The listener needs an import of DialogInterface, plus one for PaySuccessDialog.

The test should select WeChat payment (pay_type=2) and use a response where is_pay is 1. It should check that result code 9000 is received and that the latest dialog is a PaySuccessDialog that is showing. After dismissing the dialog and idling the main looper, it should check that the activity is finishing.